The village price list shows "Buy 0" for cheap items such as oak planks and stone, so players can sell them for nothing. The forge upgrade is also meant to favour players, yet it lowers what the village pays when it buys from them. Both should be fixed, with tests that reflect it.

Right now the prices test in JobsTest expects "OAK_PLANKS: Buy 0" and "STONE: Buy 0". That is not a rule we want to keep. It only records that calculateBuyPrice truncates a clamped price of 1 times 0.8 down to 0. Once the buy price is held at a minimum of 1 emerald, both lines should read "Buy 1 / Sell 1". The sell side and the other items stay as they are.

The forge problem comes from the offer-price path in VillageEconomy. It applies the forge and reputation modifier the same way to every offer. On a BUY offer, where the village pays the player, a 0.9 "discount" therefore cuts the player's payout. I'll mirror the modifier for BUY offers (2 minus modifier), so the same discount becomes a bonus of the same size. That is simpler than adding separate bonus config. This test should cover it end to end: unlock FORGE, give one iron ingot, run "/vtrade trade iron_ingot 1", and expect the balance to rise from 30 to 43. The iron offer is 12, and 12 × 1.1 = 13.2, which truncates to 13. The floor of 1 applies here too.